TeacherCourseComponent, which injects TeacherCourseFragment and SubjectChildFragment, refers to the arms library's app component and activity scope through unclear names (a_2 from com.jess.arms.b.a, and an annotation from com.jess.arms.b.c). These should use the library's readable AppComponent and ActivityScope names, so the component reads consistently with its sibling components and is easier to follow.

Right now TeacherCourseComponent imports com.jess.arms.b.a.a_2, lists it as its Dagger dependency, takes it in the Builder's appComponent method, and is annotated with com.jess.arms.b.c.a_2. I'm probably right that a_2 plays the role of the app component and that the annotation is the activity scope, going by the builder parameter name and how the sibling components use the same pair. I'm swapping these for com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. The modules, the two inject methods and the @BindsInstance RefreshView binding stay as they are.

This has to happen across the whole component set at once: RecommendComponent, TeacherListComponent, ChooseCategoryComponent, MainSettingComponent, LoginComponent, OrderComponent and MineComponent all get the same edit. Each caller that passes the app component into appComponent must have an AppComponent to pass, and that still needs a look. CourseModule should probably be checked as well, in case it names the old scope. A test should build the component with a RefreshView and an AppComponent, inject both fragments, and confirm the scope annotation matches the one used by the dependency graph.